The password management screen, along with other activities, fragments and dialogs in the app, still casts every findViewById result explicitly to its view type (ImageView, TextView, EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, IDE and lint tools flag them as redundant, and each repeats the declared type by hand. The wanted outcome is that view lookups across the app's screens rely on the inferred return type with no explicit casts, while every screen keeps exactly the same behaviour, listeners and text.

In PassWordManagerActivity's initView, each view lookup is written with an explicit cast: the cancel ImageView, the toolbar title TextView, the two error TextViews, the forgot-password TextView, the three password EditTexts (after_pwd, new_pwd, new_pwd2), and the submit TextView bound to submit_Auth. Since findViewById became a generic method returning T extends View, the cast says nothing the assignment target doesn't already say. The cast is a leftover from when the method returned plain View. Dropping it lets the compiler infer the type from the local variable or field it's assigned to.

The approach is purely mechanical. I remove the parenthesised cast and keep the declaration, the target and the resource id. The one case that needs care is where there is no typed target to infer from. SendCertActivity, for example, has ((TextView) findViewById(R.id.toobar_title)).setText(...) used inline, and that cast must stay, because without it T would be inferred as View and setText would not resolve. In this file every lookup is assigned to a typed local or field, so each cast here can go. I also have to check that the declared field types already match the old casts. Otherwise removing a cast would hide a type change. The text strings, the TextWatcher bodies and the click handlers stay untouched.

The same cleanup runs across the other activities, MyFragment's view.findViewById calls and TimeoutDialog's root.findViewById calls, for consistency. This relies on compileSdk being high enough for the generic signature, which the project probably already has. The build and its type checking are the real test here. Beyond that, a quick manual pass over the password screen, typing into the three fields and tapping submit and forgot-password, should show identical behaviour, since nothing at runtime changes.